MessageActivity looks up its views through R.id_2. That name is unclear, and it probably does not resolve against the ids the layouts declare. The activity should bind tvContent and find its app bar through the normal R.id ids, so the message screen builds and opens reliably.

Right now MessageActivity binds tvContent with @BindView(R.id_2.tvContent). In onCreate it gets the AppBarFragment with findFragmentById(R.id_2.appbar), and then sets the title only when the "title" extra is not empty. The binding class MessageActivity_ViewBinding looks up tvContent through R.id.tvContent, so the annotation and the binding disagree. I could add some alias that keeps id_2 working. I'd rather point both references at R.id: that matches the binding class and the new WebActivity, and it leaves one naming scheme to maintain.

The same id_2 form appears elsewhere. OrderDetailActivity, OrderDetailAdapter, OrderStateAdapter and their _ViewBinding classes all need the same switch, and I still need to search the rest of the project for leftovers. The title logic stays as it is. A test should start MessageActivity and check three things: tvContent is bound, the app bar fragment is not null, and the app bar keeps its default title when the title extra is empty.